The department import reports more rows as added than were actually inserted, because rows that fail are still counted. Separately, moving a department under a target department that does not exist completes silently. The import count should be accurate, and a missing target should fail with an error.

In the import loop, `addOrg(deptData)` handles its own errors and returns -1 or -2 instead of throwing. The loop still increments `i` after every call, so the success count includes rejected rows. The catch block only covers real exceptions. The fix is to increment only when `addOrg` returns a value greater than 0. I am assuming that any non-positive return means no row was inserted, so a 0 will not count either. That return contract probably needs a check inside `addOrg`.

In the second method, when the target department record is found, its `childrennum` is incremented. When it is missing, nothing happens and `session.commitTrans()` still runs, so the operation looks successful even though the target is gone. Throwing `CommonException(1, "目标部门不存在！")` in that branch sends control to the existing catch before the commit. That catch probably rolls back. Tests should pin down that the import count ignores failed rows and that a missing target produces this error with no commit.